Sharing from the famous-place check-in dialog does not work. The routine that snapshots the dialog's share card, saves the picture to the gallery and hands back the saved file path is switched off, because it is written against types the build does not contain. The share button's listener already expects to start that routine as a standard RxJava 3 single, so it needs to be restored against the check-in dialog that exists today. It should run off the main thread, succeed with the saved path, and fail with an error when saving yields no path.

Right now `CallbackDispatcher` implements only `ExtendedListener`. The `subscribe` method that does the capture-and-save work sits inside the long commented block. It is typed against `OneShotEmitter`, casts its payload to `FamousIdRequest`, casts the emitter to `CreateEmitter`, reads `model.owner`, and reports undeliverable errors through `Analytics.reportError`. None of these types is available to the build, so the method cannot simply be uncommented as it is.

The need comes from the share listener. For kind 1 it now builds the job with `Single.create(new CallbackDispatcher(request2, 0))`, runs it with `subscribeOn(Schedulers.io())`, and observes on a scheduler built from the dialog context's main executor. That call only compiles if `CallbackDispatcher` is a `SingleOnSubscribe`. So the class declaration needs that interface next to `ExtendedListener`, and the method needs to take a `SingleEmitter`.

I'll port the method body to `VisitDialog` rather than bring back the old emitter types. The listener has already dropped `CreateOneShot`, `ObserveOnObserver` and the scheduler-pool classes in favour of RxJava 3, and the dialog is now a `VisitDialog` that exposes `binding` and a `context`. Once the emitter is a real `SingleEmitter`, the casts go away and I can call `emitter.onSuccess(path)` and `emitter.tryOnError(...)` directly. When `tryOnError` returns false because the subscriber has already gone, I'll pass the exception to `RxJavaPlugins.onError`. That is RxJava's usual route for errors with nowhere to go, and `Analytics` stays in the disabled imports. The snapshot still comes from `AppHelper.captureView(model.getBinding().shareContent)`. I still need to check that the check-in binding really has a `shareContent` view. The save goes through `AppHelper.saveImageToGallery` with `model.context` cast to `Context`.

The import block needs careful surgery. `Context`, `Bitmap`, `TextUtils`, `Intrinsics`, `AppHelper` and `StringDecoder` must be live. The RxJava 3 imports `SingleEmitter`, `SingleOnSubscribe` and `RxJavaPlugins` are new. Everything else apart from `ExtendedListener` stays inside comment blocks, so the existing blocks have to be closed and reopened around each live import. The same applies to the class body: the comment that covers the earlier methods must end just before `subscribe` and start again right after it, so that `then(Task)` and the rest stay out.

On edge cases: an empty or null path from the save becomes a `RuntimeException` sent through `tryOnError`, and the subscriber sees it as an error instead of a success. The method does not branch on `kind`, so it relies on the listener always building the dispatcher with the dialog as payload. A payload of another type would fail on the cast. `Intrinsics.checkNotNullParameter` still guards the payload. The message strings come from `StringDecoder.decode` with empty byte arrays, and I leave them unchanged. The capture now runs on an io thread because of `subscribeOn`. Drawing an already laid-out view into a bitmap there probably works, but it is worth a look on a device.

A test should pin down three outcomes. When the save returns a non-empty path, the single emits exactly that path. When it returns an empty string, the single fails with a `RuntimeException`. When the emitter is already disposed as the error arrives, the error reaches the handler installed through `RxJavaPlugins` and is not thrown. Those tests need `AppHelper`'s capture and save to be stubbed, and a `VisitDialog` with a bound check-in layout.